The star-rating helper takes two Drawable parameters named db1 and db2, and the same names are used for the star fields in the settings activity and in the "me" fragment. Nothing in the names says which image is the empty star and which is the filled one. To learn that, a reader has to trace the fallbacks back to mzone_nostar and mzone_allstar. Callers can easily pass them in the wrong order, and that swaps the rating display. The names should say what each drawable is. Behaviour must not change.

StarUtil.setMyExpvalToImageView takes the experience string, four star ImageViews, a grade TextView and two Drawables, db1 and db2. It picks one of them for each star. For star_num 0 all four get db1, and for star_num 4 all four get db2. In between, the first star_num stars get db2 and the rest get db1. The loading code in PerSettingActivity and MeFragment shows what these are. db1 is loaded from the "star" skin image or falls back to mzone_nostar, and db2 comes from "star_c" or falls back to mzone_allstar. So db1 is the empty star and db2 the filled one. The names hide that. MeFragment even needs a comment to explain it.

I'll rename the parameters to noStar and allStar after the fallback resources, and rename the matching fields in both callers the same way. I could keep the old names and add a javadoc, but that leaves call sites like setMyExpvalToImageView(..., db1, db2) still unclear. A boolean-indexed array or an enum would be more churn than a pure rename is worth. I keep the argument order empty-then-filled, so existing call sites stay correct without reordering. Once the names speak for themselves, MeFragment's comment explaining db1 and db2 can go. The other comments that name the fields should be updated to use the new names.

Nothing about behaviour changes. Integer.valueOf still throws NumberFormatException on bad input. The branch structure still leaves backgrounds untouched if star_num falls outside 0–4, and the grade text stays "M" plus grade_num. The callers of StarUtil probably need a check to confirm they pass the arguments empty-first. A test can pin behaviour for each star_num from 0 to 4, asserting that exactly the first star_num views receive the filled drawable. It should also check tv_grade's text.